The home screen's menu decides whether it is on a Samsung device by reading a public activity field called `lastTitle`. That field actually holds the device manufacturer string, so anyone reading the rate-app hiding logic or the store-link branches is misled into thinking a screen title is being checked. Several other activity fields are misnamed in the same way, including the ad listeners and a boolean named `adsShown`. The behaviour is fine; the names are not. Give these fields names that say what they hold, so the Samsung checks and the ad wiring read correctly.

In the menu click listener, the rate-app row (`linear6`) is hidden, and the branches that open store pages for the rating, shortcuts, IP and app manager entries are chosen, by testing whether `activity.lastTitle` contains "Samsung" or "samsung". The listener never assigns that field. `HomeTaskRunner` sets it from `Build.MANUFACTURER`, and `HomeActivity` starts it as an empty string. The value is the manufacturer, not a title, and the name hides that at every call site. The comments in these branches repeat the wrong name, for example where they explain that a null value throws.

I am renaming the field to `manufacturer` and keeping the conditions exactly as they are. Only the identifier changes in each check, and the comments that mention the field are reworded to match. I am not adding a helper or changing the matching rule here. Those would change what the checks do, and this work is meant to be a rename only. The same two spellings are tested, the web fallback is unchanged, and the outer catch still only logs. The empty-string default stays, so before the runner assigns the field the checks fail and the non-Samsung paths run, as they do now.

The rename has to be made everywhere the field is used. That means the declaration in `HomeActivity`, the assignment in `HomeTaskRunner`, all five checks in this listener, and the test that sets the field to "samsung". While I am in `HomeActivity` I am also fixing the other misleading names. `contentHolder` becomes `systemInfo`. The two listeners are renamed so their names say which one handles loading and which handles showing, and the `UnityAds.load` calls move to the load listener's new name. `adsShown` becomes a name that matches the dark-mode switch it tracks. Any remaining references to these fields in other files still need a search, because the compiler will catch missed Java uses but not reflection or strings.

The test should still pin down the behaviour that matters. After the manufacturer field is set to "samsung", opening the options hides `linear6`, and clicking a store entry takes the vendor-scheme path. The dark-mode assertion should check the renamed boolean, which stays false after the switch is set programmatically. If these pass unchanged apart from the names, the rename did not change behaviour.